The latest-quotes tab can show wrong or stale content. Its reload, loader and load-more views are shared by every instance of the fragment, so a request started by an older instance updates the newest instance's screen. A pull-to-refresh clears the list but the grid is not told until the response arrives. The Reload button appends page 1 after rows that are still shown. A response that arrives after a refresh, or after the fragment has left its activity, is still applied. An empty response leaves the refresh spinner running. Each instance should manage only its own screen and show only the current list.

Right now `ReloadHolder`, `bottomLayout`, `clickloadmore` and `loading_dialog` are static. Every instance writes them in its own view setup, so they always point at the views of the most recently created fragment. A `MyTask` started by an older instance hides or shows views on a different screen than its own. Making these fields instance fields fixes that. The sibling fragments, TopShared and TopFav, declare the same four views as static, so they need the same change.

The refresh path clears `arrayOfalllistquote` and resets `loadings` and `cur_page`, but the adapter is only notified in `onPostExecute`. Until then the grid still believes the old rows exist and can bind positions that are no longer in the list. I notify `imageserveradapter` right after clearing. The same applies to the filter buttons in the sibling fragments. The Reload button is worse: it requests page 1 again without clearing the list or resetting `loadings`. After an offline refresh that kept its rows, page 1 lands after those rows. Reload should start over exactly as a refresh does.

The harder problem is results that arrive late. Suppose a load-more or a first refresh is still in flight when the user refreshes again. Its result is applied to a list that has since been cleared, so rows from the wrong page or a duplicate page appear. I could cancel the previous task, but that means keeping a reference to every outstanding task in every code path. A per-instance counter of "start over" requests is simpler. Each task reads the counter once when it is constructed. If `loadings` is false, the request is a page-1 start, so the task increments the counter and keeps the new value. Otherwise it keeps the current value. In `onPostExecute`, a task whose value no longer matches the counter belongs to a list that was restarted, and it returns early. The same early return covers `!isAdded()`. A detached fragment has no activity, so `getActivity()` and `getString` in the Toasty call would probably fail.

Some edge cases need checking. The very first load runs with `loadings` false, so it counts as a start, which is correct. A load-more in flight during a refresh keeps the old value, so it is dropped. Two quick refreshes leave only the second one live. Separately, the server-error branch never calls `swipeRefreshLayout.setRefreshing(false)`, so an empty body after a pull leaves the spinner running. That branch should stop the spinner the same way the success path does.

For tests, I want helpers that trigger the refresh listener directly and that hold requests in an executor so the test decides when each one runs. The tests should pin down five behaviours. A response held from before a refresh must not alter the list once the refresh's own response arrives. Reload after an offline refresh must not duplicate rows. The spinner must stop after an empty response. The grid's item count must drop as soon as a refresh clears the list. A second instance, probably reached through the tabs, must not take over the first instance's views.